The reader-based methods in CsvProcessor declare a local, assign it from reader.readLine() on the next line, and then use it once. The pattern repeats in several places and adds noise without meaning. Tidy these methods so each read is written directly, without the declare-then-assign split. Behaviour, return values and exceptions must stay exactly as they are. The point is easier reading and review.

Each reader-based method in CsvProcessor reads with reader.readLine() through a two-step local: declare `line` (or `ans`), then assign on the next statement. This happens in fromCsvColumn, fromCsvLine, fromCsvLineToList, and inside the `while (true)` loops of the list-building methods, including fromCsvToListList and fromCsvToListArray. In fromCsvColumn the variable only exists to be returned, so I return reader.readLine() directly. Everywhere else I fold the declaration and assignment into one statement, String line = reader.readLine(). I keep the local in the loops because it is needed for the null check that ends the loop. I could rewrite the loops as `while ((line = reader.readLine()) != null)`, but that changes loop structure and puts an assignment inside a condition, which is harder to read. I leave the loops as they are and limit this to local declarations.

Semantics don't change. A null at end of stream still flows to fromCsvLine(String) and fromCsvLineToList(String) exactly as before. IOException still propagates through the same throws clauses. Nothing outside these method bodies needs to change. Existing tests should cover this, but a check worth pinning is that an empty line still yields a row with one empty field, and that reading past end of stream still returns null or ends the loop as before.